When contacts are synced up to the Exchange server, their postal addresses come out scrambled: street, city, state, country and postcode land in the wrong server fields. Dates sent with a contact, parsed from a plain yyyy-MM-dd value, also get the wrong time of day. Addresses should arrive in the right fields and dates should carry the correct midnight UTC timestamp, so that server-side contacts match the device.

writeAddress takes an EasTag array and writes street, city, region, country and postcode to indexes 0 through 4 in that order. The arrays the callers pass are probably not in that order. They look like they follow the EAS tag order, which is City, Country, PostalCode, State, Street; I still need to check how the arrays are built. If so, the street goes out as the city, the city as the country, and so on. I could reorder every array at its call site, but each one probably mirrors the protocol order, and there may be several (home, business, other). Fixing the single mapping inside writeAddress is smaller and keeps the arrays consistent with the spec. The new mapping is city at 0, country at 1, postcode at 2, region at 3 and street at 4. A test should write an address with distinct values in every field and check each one against its tag, for each address kind.

The date formatter uses "hh", the 12-hour field. The input is parsed as yyyy-MM-dd in UTC, so the time is always midnight, and "hh" prints midnight as 12. The server then reads noon instead of 00:00, which can shift a birthday or anniversary across a date boundary once time zones apply. Switching to "HH" gives 00. A test should format a known date and expect T00:00:00.000Z.